The vehicle type is passed around as a raw integer from 1 to 5, and its meaning lives only in scattered comments. The main TPMS screen's layout switch uses one set of literals, the settings screen's tire-input and icon switches use another, and the default vehicle created for a new user hard-codes 1. Nothing ties these together, so a typo or a reordering would silently show the wrong layout or enable the wrong tire fields. Every place that stores or compares a vehicle type should use one shared, named definition of the five types.

Right now `initLayout_vehicle(int vehicle_type)` in `MainUI_TPMS_CN` switches on bare integers. Case 1 is annotated as 4 wheels, 2 as a bicycle, 3 as a motorcycle, 4 as the 3-wheel A layout and 5 as the 3-wheel V layout. Each case inflates the matching `layout_vehicle_*` resource and wires or nulls the psi and temp text views. Further down, when no user vehicle exists, the code builds a default `VehicleInfo` named "USER_CN" and calls `setVehicle_type(1)`. In `SettingActivity`, `enableTireInput` and `setVehicleTypeUI` repeat the same 1 to 5 switch with no comments at all. Everything depends on those files agreeing by convention.

I'll define the five values once as constants on `App`: `VEHICLE_TYPE_4_WHEELS`, `VEHICLE_TYPE_2_WHEELS_BICYCLE`, `VEHICLE_TYPE_2_WHEELS_MOTO`, `VEHICLE_TYPE_3_WHEELS_A` and `VEHICLE_TYPE_3_WHEELS_V`. Both activities already reach `App` (for example `App.gDbOperator`), so it is the obvious shared home. Each constant must be a `static final int`, because Java case labels need compile-time constants. That rules out an enum for now: the value is stored through `VehicleInfo` and probably persisted in the database as an int, so an enum would mean changing the schema and the getters and setters. Named int constants keep stored data compatible and fix the readability problem.

The main risk is a value mismatch. Each constant has to keep the number its comment used to describe: 1 for 4 wheels, 2 for bicycle, 3 for motorcycle, 4 for the A layout, 5 for the V layout. Existing saved vehicles then still map to the same layout. The default vehicle should use the 4-wheel constant, which keeps today's behavior. Switch bodies, fall-through and any default branch stay as they are. I'm only replacing labels.

The rest of the work is replacing every literal in `SettingActivity`'s three switches and in the first-run default vehicle. I also need to search for other `setVehicle_type` or `getVehicle_type` comparisons that still use numbers. A test should pin each constant's value, so that type 1 still inflates the 4-wheel layout and type 5 the V layout. It should also check that a fresh install stores a default vehicle type equal to `VEHICLE_TYPE_4_WHEELS`.